On the home note list, entering selection mode, picking some notes and tapping the archive or trash button in the toolbar does not act on those notes. After confirming the dialog, the chosen notes should be archived or moved to trash, and should drop out of the list. Batch clean-up is a core part of managing many notes.

When ListFragment sets itself up, it restores pendingNavigation from the saved state if there is one, then calls setupContent and runDeferredSync. It never calls initToolbar on that path. The selection toolbar's buttons are therefore probably never bound to their handlers, so tapping archive (al1) or trash (al2) does nothing useful. The smallest fix is to call initToolbar there, just before setupContent, so the toolbar exists before the list content and the selection state depend on it. I could instead wire the buttons lazily when selection mode starts. But initToolbar already exists for this purpose, and a second wiring path would drift. I still need to check whether initToolbar is called anywhere else, and make sure a repeat call doesn't stack listeners.

The test should drive the real UI. It enters selection mode through the select-all menu item and taps rows by their adapter positions. Then it presses the toolbar button and confirms the dialog through its g7 button, whose name is unclear. It should check that "one" and "two" are archived in DbHelper while only "three" stays shown. It should then trash the last note and check that it is trashed and the list is empty.